The account, phone-binding and password-recovery fragments read their string and integer resources through AppUtils.getString2 and AppUtils.getInteger2. These resources include bundle keys, preference keys, format strings, the "get verification code" label and the sms_count_down and delayed_login_duration values. AppUtils has two parallel sets of resource accessors, and callers use both. That is confusing and makes the helper class harder to clean up. All of these callers should use the single standard accessor pair. Screens, countdown lengths, labels and stored preference keys must behave exactly as they do today.

In BindPhoneFragment, every resource lookup goes through AppUtils.getString2 or AppUtils.getInteger2, each wrapped around AppUtils.getResourceId(name, type). The bound account comes from the arguments under key_jq_account. showCountDown reads sms_count_down twice: once for the first label and once, multiplied by 1000, for the CountDownTimer length. onFinish restores the get_verification_code label. The no-remind branch writes the account and AppUtils.getCurrentDate() under key_no_remind_account and key_no_remind_day. PhoneRegisterFragment, ReceiveMethodFragment and RecoverPwdFragment follow the same pattern, including the delayed_login_duration post, the send_to_format, customer_service_qq_format and float_ball_gift_bing_phone_tv format strings, and the arguments read under key_phone_num.

I'll switch each of these calls to AppUtils.getString and AppUtils.getInteger, keeping the getResourceId arguments as they are. The reason for this choice is that the numbered variants are probably duplicates, and converging on one pair lets them be retired. Before making the change I need to confirm that getString and getInteger resolve through the same Resources or context as the "2" versions. If they resolve differently, key strings could change, and prefs written under the old key_no_remind_* names would no longer be found, or bundle keys would stop matching whatever the caller puts in. Other call sites of getString2 and getInteger2 across the project also need converting, and I should check whether anything still depends on the old methods before removing them.

Nothing in the countdown logic changes. The initial label still has no "s" suffix, the ticks still show millisUntilFinished / 1000 followed by "s", and the button is re-enabled in onFinish. A test should check several things: that the timer length is still sms_count_down × 1000 ms; that onFinish shows the get_verification_code text; that the no-remind branch stores values under the same key names as before; and that account and phone number are still read from the arguments.